The VerifyVisitorViewModel check-in-with-updated-count work exists only as a bare suspend function, so callers cannot launch it as a block built from the view model, notes, action id and allowed count. Provide that launchable form so callers can start it.

Today checkinWithUpdatedCountCoroutine is a plain suspend function. It takes the view model, notes, checkInActionId and allowedEntryCount, calls the repository, and hands the result to the view model. The callers, probably starting in VerifyVisitorViewModel, want to pass launch a ready block of type suspend (CoroutineScope) -> Unit. That block should be built once with its arguments and a completion continuation. I could inline a lambda at each call site, but the sibling view-model coroutines are getting the same shape: a class implementing the suspend function type that stores its arguments and delegates in invoke. Keeping this one consistent with them makes the most sense.

The constructor takes a Continuation<*>? that invoke never uses, which matches the siblings. The scope argument is also ignored. All parameters here are non-null, so unlike the parking-slot variant there is no orEmpty handling. A test should build the block with known values, invoke it, and check that the repository gets the same action id, count and notes.